The "Mistake" handling in serveClient is confusing to read. It sets a flag and then immediately tests it, and both branches record the same judge mark. Simplify it so the code plainly records one mistake point per packet, with unchanged behaviour.

When a packet contains "Mistake" and the athlete is scorable, the handler computes location as the integer of getTime() divided by 10. It then sets found to false and checks !found right away, so the else branch can never run. Both branches call addJudgeData for judgeIndex with a new point at the location and -1. The only difference is a redundant pair of parentheses around the float cast. The flag is leftover scaffolding, and I want it gone so nobody wonders what condition it was meant to capture.

I am collapsing this into a single addJudgeData call and passing location directly. If point's constructor takes floats, Java widens the int the same way the explicit cast did. I still need to check that point has no int overload that would now be picked instead. I also need to check whether found is used elsewhere in the method before deciding to drop its declaration. A test should show that one Mistake packet adds exactly one point at the time divided by 10 with -1, and that Cancel still removes it.